When the messages tab starts a fresh load, for example on refresh, while an earlier request is still in flight, the late reply from the old request can still land. It then writes stale or duplicate messages into the freshly cleared list and corrupts the pagination state. After a fresh load, only replies to requests made since that reset should affect the list, skeleton and paging.

Today, `getMessages` calls `messageServiceLoad(false, isPagination)`. For a non-pagination load this clears the adapter, resets `pagination` to `Pagination(0, 0)` and binds the skeleton. It then asks `messageService` for the page after `currentPage`. The callback runs on the UI thread with no check of whether the world it was issued in still exists. So a reply from a request issued before the reset still flips `isLoadingPagination`, hides the skeleton and probably appends items and advances pagination. `isLoadingPagination` also stays true across a reset if a page request was pending, which could block further paging.

I'll keep a generation counter in the fragment. I bump it in the fresh-load branch of `messageServiceLoad`, capture it in `getMessages` before calling the service, and drop the reply if the two differ. Cancelling the in-flight request would be cleaner, but whether `messageService` supports cancellation still needs a look, so a counter is the least invasive option. In the same reset I clear `isLoadingPagination`, since the dropped reply will never clear it. A test should issue a page request, trigger a fresh load, and then deliver the old reply. The adapter must stay unchanged and pagination must stay at its reset values.